Postal codes that start with zero come out wrong. If a customer places an order in Singapore and a source or stop code is "018956", the booking the backend stores can carry "18956". A stop that is kept and reopened can also show the code without its leading zero. The backend and the couriers then get a code that matches no real address. The codes should reach the booking exactly as the customer typed them, and kept stops should read back the same six digits. Tests should show that a placed order's booking returns each code unchanged.

There are two places where the zero gets lost. In the first, the postal code dialog checks the entry with `AppUtils.isValidOtp` and then hands it on as `Integer.parseInt` of the text through the listener's int argument. `LocationChooseDialogFragment` turns that back into a string with `String.valueOf(extra)`, so "018956" arrives as "18956". In the second, `DestinationMapper` stores a stop's code in `DestinationRecord` as an int. `Step2AssignFragment` reads it back with `String.valueOf(record.getDestPostalCode())`, which drops the zero again for any kept stop.

For the dialog, the simplest fix is to pass the trimmed text itself as the listener's first argument and set 0 for the unused int. The fragment in the postal-code branch can then cast the object to a String and store it directly. I could instead pad the int back out in the fragment. That would still be a parse-and-format round trip on a value that is already exactly what we want, so I would rather pass the text. The comments on the dialog and in the fragment need updating to say the typed text arrives, zeros included.

For the stored stops, the proper fix would probably be a string column. That means a schema change and a migration of the existing rows, which is more than this problem needs. The validation rule the dialog uses is six digits, so formatting the stored number on read with `String.format(Locale.US, "%06d", …)` restores the code exactly. I use `Locale.US` so the digits don't come out differently on devices with other locales. The comments in `DestinationRecord` and `DestinationMapper` should say that the number is kept and read back as six digits, instead of saying the zeros are lost. The padding only holds for six-digit codes. I think that is fine given the validation, but any other path that writes a postal code into the table would need a look.

In the test class, I want a test that places a full order with two stops and then reads back what the backend actually kept. The test logs in, fills step 1 and step 2, adds a second stop, chooses a place for it with postal code "039802", and gives that stop a name and phone. It then goes through the summary to `AssignmentStep1Fragment`. From there it calls `ApiClient.getBookingDetail` with the customer token and the `VALUE_BOOKING_ID` argument, parses the reply into `Booking_Details`, and checks the codes. The source should be "018956", the first stop "048616" and the second stop "039802". The source and first-stop values probably come from the existing fill helpers. This needs imports for `BookingInfoDetails`, `Booking_Details` and `AddressDestinationAdapter`.

The existing test that reopens a kept stop and waits for "10 Bayfront Avenue, Singapore" to appear should also check the adapter's data. `getDestinations().get(0).getDest_postal_code()` should equal "018956". That covers the read path from the table, which checking the booking alone would not.